Activities register and unregister themselves through two different static entry points on DSLApplication: some go through getActivityManager(), others through getActivityStack(). That makes it unclear whether they share one list. Every screen should register with the application instance instead, so there is one consistent place to track open activities.

Right now this invoice confirmation activity calls DSLApplication.getActivityManager().addActivity(this) in onCreate, before setContentView. In onDestroy it cancels the "tag" requests, then calls getActivityManager().removeActivity(this) and finish(). Other screens, such as PopGrideActivity and SettingNewPayPwd, use getActivityStack() for the same pairing. With two accessors in use, it is easy to add through one and remove through the other. TeamPackageNewActivity already reaches the application through getInstance() for cancelPendingRequests, so routing add and remove through DSLApplication.getInstance() fits what the code already does.

I am changing both calls in this file together so they stay paired on the same object. The order in onCreate and onDestroy stays as it is. DSLApplication itself probably needs addActivity and removeActivity instance methods, and I should check whether the old accessors have other callers before removing them. A test should confirm that opening this screen adds it to the tracked list and destroying it removes it.